Most entries of the side menu in the sample content (settings, tickets, calendar, exhibit list, the home tileset, keyboard and QR-code search, the scan menu and the video viewer) should open their screens when tapped, but the rules' native calls can only name an action, so they cannot reliably reach these screens. The video viewer and the scan menu also need to know which item and which scenario they are for, and nothing passes those along yet. Every menu entry should open the right screen with the data it needs, and a test should show this.

Today NativeCallback turns a script's callNative JSON into an intent whose action is the rules-engine action prefix plus the call's "action" string, limits it to the app's package and copies a few extras such as the tour id and URL. That suits actions the app already maps, such as LAUNCH_POI_LIST, which the existing test resolves to PoiListActivity. Local links like calvaza://local/Calendar or calvaza://local/ScanMenu:poi-fountain, though, are screens that ActionIntentConverter already knows how to turn into intents. The callback has no way to use those, so a menu entry that goes through the rules probably ends up on the generic action rather than on its own screen. It also drops any item or scenario id.

I would rather not invent a new action name for each screen. The cleaner route is to let a call carry a "screen" field. When it is there, the callback asks ActionIntentConverter, built on PreferenceStore.instance, for that screen's intent. If the converter returns null, the callback falls back to the action-based intent as before. In both cases the package is set afterwards, so the screen intent stays inside the app the same way the old one did. Calls without "screen" behave exactly as they do now. Next to the tour id, the callback should copy "itemId" and "scenarioId" into EXTRA-prefixed ITEM_ID and SCENARIO_ID extras, which the video viewer and scan menu can then read.

For the test I need the rules set up against the sample content in tests outside this package, such as the tickets tests. So PoiScreens.setUp has to become public, and each test calls PoiScreens.reset at the end.

The new menu test builds HomeActivity and takes its CalvazaMenuView. It loops over pairs of an entry key and an expected activity class. For each one it clicks the entry, takes the application's next started intent and checks that the package manager resolves it to that class. Passing the key as the assertion message makes a failure name the entry. After the loop the last intent, from the video entry, must carry ITEM_ID "video-fountain". A second click on the scan entry must carry SCENARIO_ID "poi-fountain". The profile item in userView is a separate case: it opens ProfileActivity, and the test checks that through the home activity's own started intents by component class name, not through resolution.